The layout inflation test runs under a plain Android Application rather than the app's own application class. Layouts are inflated without the setup the real app performs at startup, so the test does not reflect how views behave in the shipping app. It should run under the app's application.

Today LayoutInflationTest is configured with @Config(application = Application.class). Robolectric therefore starts a bare Application. The test walks the layout XML files and inflates each one that uses view classes matched by the VIEW_CLASS pattern, skipping classes not yet in the build. The file already imports XhBaseApplication, so some inflated views probably depend on state that the app's application sets up. A bare Application gives a context that differs from the real one, and that can hide or invent failures.

The fix is to point @Config at XhTchApplication and drop the now-unused android.app.Application import. I could instead stub the needed state by hand in the test, but running the real application class keeps the test in line with production. It also matches how StartRun already works from RuntimeEnvironment.getApplication(). The risk is that XhTchApplication's onCreate touches things Robolectric lacks, such as the database or services, so it needs a check that it boots cleanly. A good test then shows every inflatable layout inflating under the real application, with only missing classes skipped.